ParticipantsActivity calls things by unclear short names. The refresh layout uses single-letter methods K and L, the JSON parser is a_2, and the title bar callbacks are onBackClick and onActionClick. These no longer line up with the names used elsewhere in the project. The screen should use the readable library and title-bar names so it builds and stays maintainable. Its behaviour should not change.

ParticipantsActivity sets up the title bar with onBackClick, which finishes the activity, and onActionClick, which does nothing. It switches off paging and pulling on the refresh layout through K(false) and L(false). It parses the "bean" extra with com.alibaba.fastjson.a_2.parseArray into ToyTopicVoteUsersBean items. Related activities such as SpotMeActivity and PokeMeActivity are moving TitlebarListener to onLeftClick/onRightClick and RefreshLayout to its descriptive methods. If this screen keeps the old names, it will probably stop compiling once the listener interface changes.

I'll rename the callbacks to onLeftClick (finish) and onRightClick (empty). That keeps the same roles: left is back, right is the action. The parse call becomes JSON.parseArray. For K and L, I read K(false) as setEnableLoadMore(false) and L(false) as setEnableRefresh(false). Both are passed false, so getting the pair swapped would still leave both disabled, and behaviour stays the same either way. The empty-layout check on voteUsers.size() stays as it is. A quick test should check that a JSON array in "bean" yields a matching list of voters, that the empty view hides when the list is non-empty, and that the left title-bar click closes the screen.